The HTML-embedded JSON extraction in the converter factory uses a local named `end2` for the position of the closing brace. It sits beside a variable `end`, so it reads like a leftover duplicate. Rename it so its role is obvious, with no change in parsing behaviour.

The code searches the HTML body for the closing delimiter `end`, starting from `start`. It throws if nothing is found and takes the substring from `start` to one past the match, so the closing brace is kept. It then parses that with JSONObject to read `serviceUrl` and `serviceTicket`. The result of `indexOf` is stored in `end2`. That numbered suffix says nothing, and next to `end` (the delimiter being searched for) it invites confusion about which is the string and which is the position. `endIndex` states that it is a position and pairs naturally with `start`. I am deliberately not renaming `end` itself, to keep this a pure local rename.

The only places to update are the check against -1 and the substring call. The thrown message text "(end == -1)" stays as it is. Nothing outside this function should reference the local. I am doing similar numbered-name cleanups elsewhere. A test, if one exists, should still pin down that the extracted JSON includes the closing brace and that a missing delimiter throws.